When one empenho fails to be written during the batch processing, the rollback currently throws away every insert and ORIGEM update made on the connection since the last commit, including those of empenhos that had already succeeded earlier in the run. The later ones are still committed. The result is a partial and confusing outcome. A failure should discard only the failing empenho's own changes, and all the others in the run should be committed. Separately, looking up the liability account for a missing (null) expense element should not crash. It should yield 0, the same as "no rule matches".

Right now the loop builds an insert for each empenho and runs it through this.access.executarUpdate inside a try. On a RuntimeException it calls this.connection.rollback() and shows the error, then continues. After the loop there is a single this.connection.commit(). With auto-commit off, a plain rollback() reverts everything since the last commit. So an error on the fifth empenho silently erases the first four, while the sixth onward survive and get committed. The existing comments even document this, but it is clearly not what anyone wants from a "skip the bad one and keep going" loop.

The fix I want keeps the single-commit structure and narrows the rollback's scope. I take a Savepoint from this.connection right before each empenho's try block and roll back to that savepoint in the catch. That confines the undo to the statements issued for that empenho: its insert and whatever ORIGEM update follows it inside the try. Committing after every empenho would also isolate failures, but it changes the transactional character of the run and adds a commit per row. Savepoints preserve "one commit at the end". It still needs a check that the driver in use supports savepoints, and that auto-commit is off here, since setSavepoint fails under auto-commit. I probably should release savepoints too, but the connection discards them at commit anyway. The comments around the rollback and the final commit must be rewritten to describe the new behaviour.

getPlanoContaIdByDespesa currently calls elemento.substring immediately, even in a debug println, so a null element throws. Returning 0 early for null matches the documented "0 when no rule matches" contract. The remark that elemento must be non-null no longer holds, so that comment changes to describe only the length requirement for non-null values. Short non-null strings still throw, which I leave alone.

A test should run a batch where a middle empenho's insert fails. Afterwards, rows for both earlier and later empenhos must be present after commit, and none for the failing one. A second check: getPlanoContaIdByDespesa(null) returns 0.